BillingManager still takes and stores the old preferences type and reaches into its raw preferences field, while the rest of the app now uses the shared preferences store. It should work against that same store so Koin can wire one preferences object everywhere.

BillingManager currently holds an AppPreferences and, when it records a purchase, takes its list from prefs.getPurchaseList(). It appends the purchase, serialises the list with JsonConverter, and writes it under "purchase_list" through a PrefsEditor cast from prefs.preferences.edit(). Elsewhere, MenuViewModel.getBillingManager and getPreferences resolve BillingManager and PreferencesStore through KoinJavaComponent. SettingsFragment now reads sharedPreferences on its prefs object. So BillingManager's constructor parameter, its field, and its raw field access have to follow PreferencesStore, or the two types will not line up.

The narrowest fix is to retype the field and the constructor to PreferencesStore, and to edit through sharedPreferences with the EditorWrapper cast. The logic stays as it is: the same key, the same JSON conversion, apply(), then eventFlow.emit(true). I still need to check that the Koin module builds BillingManager with the PreferencesStore instance, and that the cast holds for whatever edit() returns. A test should pin down that after a purchase is recorded, "purchase_list" holds the earlier entries plus the new one.